The texture helpers in EvCommon build each texture from a Pixmap and then never free that Pixmap. Every call leaks native memory, and these helpers are used to build many small solid-colour and gradient textures. The Pixmaps should be released once the texture has been created from them, and callers should still get back the same textures as before.

Each helper allocates a Pixmap and draws into it. That includes the two-pixel gradient one ending with setFilter, plus getTexture(Color) and getAlphaTexture. Each then hands the Pixmap to new Texture(pm) and returns without calling pm.dispose(). A libGDX Pixmap holds native memory that the garbage collector never frees, so every call leaks it. I probably can free the Pixmap right after the Texture constructor, because a texture made from a Pixmap uploads the pixels to the GPU and does not need the Pixmap afterwards. I'll have to confirm that this still holds across a context loss. The simple fix is to keep the texture in a local variable, dispose the Pixmap, and return the texture. I'm not switching to a cached texture per colour, because callers may dispose these textures themselves.

Disposing the Pixmap leaves the Texture's own lifetime untouched, and callers still own the textures and still have to dispose them. One screen in the project, ExternalTriviaScreen, creates textures for clue images and is being given dispose calls for them. A test could check that a texture returned by these helpers stays usable after the call. It could also check that the ExternalTriviaScreen clue image is released when the screen goes, with its handle reading 0.